The Robolectric test classes label themselves and their tests with job numbers such as "Jobs 18 to 21" or "Job 20:". Those numbers point at a planning breakdown that means nothing to anyone reading the suite. The numbering is also inconsistent across modules, since several classes each start again at "Jobs 1 and 2". I want the javadoc on these test classes and test methods to describe only the behaviour under test, with no job references. That way the comments stay accurate no matter how the work was once divided, and they read cleanly to newcomers.

Right now StudyAndScaleTest carries a class javadoc that opens with "Jobs 18 to 21:". Each of its test methods' comments opens with "Job 18:", "Job 19:", "Job 20:" or "Job 21:". The descriptions after those prefixes are already good plain sentences. Examples are "a scale picked from the list is answered question by question, submitted, and its report shown" and "a practice tab tapped before the plan has loaded does not crash the home". The prefix is the only noise in them.

The root issue is that these numbers tie the tests to an outside task list that the code does not carry. The numbers also collide across the suite. StartTest, MeTabTest, LoginTest and IntroOrderConsentTest all claim job 1, for example. A reader cannot tell what "Job 20" means or which scheme it belongs to. The video-module classes such as ClubTest, RecordTest and ClassroomTest even add "of the video module" to disambiguate, which shows the numbering needs context it does not have. I could try to make the numbers consistent or explain them, but that keeps a dependency nobody needs. Dropping them is simpler and loses nothing, because every comment already states its behaviour in words.

In this file I strip the prefix from the class comment and from every method comment. I capitalise the first word of what remains, so "a scale picked…" becomes "A scale picked…". The wording otherwise stays as it is, including the "/SCALE/LIST"-style route hints that appear elsewhere in the suite. The same treatment applies across the other test classes in the project: ClubTest, RecordTest, StartTest, ClassroomTest, RecordsTest, ServicesTest, WorkbenchHomeTest, MeTabTest, CoinTest, LessonAndExerciseTest and the rest. I should grep for any leftover "Job " or "Jobs " prefixes, including method-level ones in those files, so none survive.

This is comment-only, so the test methods, their names, annotations and assertions stay untouched. No new test is needed. The check is that the suite still compiles and runs exactly as before, and that a search for the job prefixes comes up empty.